The planner sync no longer compiles against the current model and API types. The first plan-info holder now needs to carry the wedding plan-mail model, not a mail sender. The email quota has to be able to be empty when it is unknown. Reading saved broadcast settings also has to type-check against the settings response. Until this is fixed, the planner screen cannot sync.

Right now `syncPlanner` takes `planInfo` as `MutableState<MailSender?>` and `emailQuota` as `MutableState<Int>`. It reads saved settings with `ps?.values ?: emptyMap()` and then casts entries such as `pv["broadcast_target"] as String?`. The callers and the model have moved on. The first plan-info slot should hold `app.wedding.model.PlanMail?`, and the quota can be absent, so it becomes `Int?`. I use the fully qualified name because that avoids touching the import block. `planInfo2` stays a `MailSender?` holder. The values map from `getSettings()` probably no longer infers as a plain `Map<String, Any?>`. Casting it explicitly to `Map<String, Any?>?` before the elvis gives `emptyMap()` a matching type and keeps the `as String?` reads working. If the settings call fails, `runCatching` still yields null and falls back to the empty map.

Other places have to change with this. Every call site has to pass states of the new types. Code in this function that writes to `planInfo` or `emailQuota` needs a look, and so does the UI that reads the quota, which must now handle null. A test should check that a target of " all " becomes "attending_all", that a missing or blank target becomes "pending", and that a failed settings fetch still falls back cleanly.